When a page is opened in clear mode over an existing stack, and a new page is then pushed on top of it, pressing back does not land cleanly on the clearing page. Back should return to the clearing page, fully remove the detail page, and leave a stack of exactly one page.

In a non-push mode, FragmentStackManager walks its own `stack` and calls `transaction.remove(page)` for each entry, then clears the list. The FragSlideContainerView keeps its own record of fragments, though, and nothing here touches that record. So after a clear, the container probably still holds the removed pages. A later back press pops through the container's view of the stack and reaches stale entries instead of the clearing page. Rather than duplicate the container's bookkeeping inside the manager, I'll loop `container.popFragment()` while `container.getSize() > 0`. That way the container takes each page off its own stack and out of the fragment manager. It means making `popFragment` public. `stack.clear()` still follows. I still need to check that `popFragment` behaves when it runs repeatedly inside the manager's open transaction.

The test builds this exact sequence. RootPage pushes a detail page. Root then starts FixedPage with `MODE_CLEAR`. Fixed pushes another detail page, and then back is pressed. The test should assert three things. The current fragment is the same `fixed` instance. The detail page is no longer added. `getSize()` is 1.